In the news screen, the helper that clears the tab highlights is called resetImg, but it does not touch any images. It sets the background colour of all four tabs back to the unselected colour. The misleading name makes the tab-selection code in onCreate and onClick harder to follow. Please give the helper a name that says what it does. While in this area, also tidy the pager adapter's view removal, which casts its container more than it needs to. Behaviour must stay exactly the same.

Right now resetImg sets the background of tab4, tab3, tab2 and probably tab1 to R.color.news_unselected. The callers then paint the active tab with R.color.news_selected. That happens once at the end of setup and again in each onClick case for tabs one to four, after init(n) and mViewPager.setCurrentItem(n). The name suggests image resources are being swapped, which is left over from an earlier design or just wrong. The comment before the first call even says it clears every tab background.

I'm renaming it to resetTabColors and updating all five call sites. The method is private, so no other class can reference it. The compiler will still need to confirm nothing else in this class uses the old name. I'm keeping the call order the same: reset first, then highlight. Flipping that order would wipe out the highlight. I'm not merging the reset and highlight into one method that takes a tab. That would be a bigger refactor than a rename, and this change is meant to be purely cosmetic.

In the adapter's destroyItem, container already arrives as a ViewGroup, and removeView is declared on ViewGroup. So the (ViewPager) cast adds nothing, and calling container.removeView(list.get(position)) behaves the same. Neither change alters behaviour, so there is nothing new for tests to catch. A quick check that tapping each tab still leaves only that tab highlighted, and that paging still removes views without errors, is enough. Only this file changes, and the method is private, so no other file could have relied on the old method name.